In the video list, when the user has already liked a video in self-like mode, the first tap correctly removes one like. A second tap does not add the like back, so the count stays down. Tapping should toggle, taking one like away and then giving it back on the next tap.

In OneNewsVideoListAdapter the like handler checks isSelfLike. If it is set, the handler flips isLike, decrements selfLikeNum and updates the displayed count, but it never clears isSelfLike. On the next tap the same branch runs again instead of the branch that adds a like, so the user can never restore their like. The fix is to set isSelfLike to false inside that branch. The same decrement logic appears three times in the adapter, so all three copies need the reset, or one click path stays broken. Pulling them into a shared helper would be cleaner, but for this fix I'll keep the change small. The code that adds a like probably sets isSelfLike back, and I still need to check that.

The test sets the first video's contentAttr to likesApproveSwitch 2 and seeds a like from u1001 so it opens already liked. It waits for the liked icon, then taps iv_like twice and checks that tv_like reads 11 and then 12.